The settings screen draws its "Share anonymous usage" label through an opaquely named helper, `v1_2.b`, instead of the standard Material 3 text composable. The rest of the UI is moving to the standard text call too. We want the label to use the real Material text API so the code is readable and easier to maintain.

Today SettingsContentLambda imports F.v1_2 and calls `v1_2.b(...)` for the analytics row label. It passes the string, a row-weighted modifier, a run of defaults, bodyLarge from the local Typography, the composer, and then 6, 0, 65532. The argument order and the default mask fit Material 3's Text composable, so `v1_2.b` is probably just that function under an unclear name. Calling `TextKt.Text` with exactly the same arguments should keep rendering and recomposition behaviour unchanged, while making the intent obvious.

I won't add a local wrapper, because that would bring back an indirection. The import of F.v1_2 gets swapped for androidx.compose.material3.TextKt. The same swap is going through CountyRowContent, SearchScreenContent, TrendSectionLambda, ExposureComposables and other files, so every caller should move together.

I still need to confirm the TextKt.Text overload matches this parameter count and types, especially the $changed and $default ints. A screenshot or UI test should pin down that the label's text, bodyLarge style and weighted layout stay the same.